The suspicious-token filter in the selected-token list reads the wallet's "hide suspicious tokens" setting through an awkward module-internal name. Callers across the gui code should read that setting by its plain name, and the filtering itself should behave exactly as before.

Today this factory asks tokenInfoDao.getAllSelectedListByLike for the wallet's tokens. It passes the chain name, lowered with Locale.ROOT, the chain id, the keyword and chainFilter. It chooses SplTokenSource.hiddenSuspicious() or SplTokenSource.all() based on the setting. It reads that setting through isHideSuspiciousToken$particle_wallet_release, the JVM name Kotlin gives an internal member. New Kotlin code, such as the token picker's paging source, calls ParticleWalletSetting.isHideSuspiciousToken() directly. So I am making the accessor public, and this caller has to switch to the plain name or it stops compiling. I could keep the member internal and add a public wrapper, but two names for one setting invites drift, so one public accessor is better.

Nothing else in the query changes. The ternary still picks between the same two source sets. Any other callers of the mangled name probably need the same edit, and I still need to search for them. A test should pin down that hiddenSuspicious() is passed when the setting is on and all() when it is off.